Backup, restore and similar database tasks run off the main thread, but they report results by setting the LiveData value directly. Setting the value that way is only allowed on the main thread, so it can crash or fail. Results should reach observers safely from the worker thread. The crash-reporting import also needs to point at the shared monitoring package.

BackupDbTask calls AppDatabase.backupDatabase inside invoke() and writes the result with callback.value. On failure it logs, reports through ErrorReporter.instance, and writes false the same way. The invoke() body does blocking database and file work, so it probably runs on a background executor. If so, the value setter, which is main-thread only, throws there. I'll use postValue for both the success and the failure paths. That hands the result to the main thread without making the caller switch threads. One thing to keep in mind is that postValue delivers asynchronously, and several rapid posts can merge into only the latest value.

The sibling tasks need the same swap: SaveUserBackup, Rollback, Restore, CleanDatabase, the delete tasks, StartEventTask and UpdateEventTask. In StartEventTask the catch branch also posts true on failure, and that should become false. The stale RollbackDbTask comment about running on the main thread then needs a look. ErrorReporter now comes from lib.core.shared.app.monitoring.crash. A test should run invoke() off the main thread and check that observers receive true on success and false when the backup throws.